The DeleteAccountUseCase factory implements an interface called AuthToken and receives each dependency through a type called BrickProvider. Both are imported from a package named unnamed. The names say nothing about what the types do, and the rest of the DI layer is being moved onto the standard Dagger factory and javax.inject provider types. This factory should follow the same conventions as its siblings so that generated and hand-written wiring agree. Its behaviour must not change: it still lazily supplies dispatchers, the accounts updater, the event reporter and the database helper.

Right now DeleteAccountUseCaseFactory implements AuthToken<DeleteAccountUseCase>. It holds four BrickProvider fields: dispatchers, accountsUpdater, analytics and databaseHelper. Both the constructor and the static create method take the same four BrickProvider arguments. AuthToken is an unclear name for what is really a factory contract, and BrickProvider looks like a plain provider. Both come from the `unnamed` package. In the sibling factories, FetchMasterAccountUseCaseFactory, LocalDaoFactory and AccountsUpdaterFactory, the same pair is being swapped for dagger.internal.Factory and javax.inject.Provider, and Providers.checkNotNullFromProvides is being replaced by Preconditions. If this class kept the old types, it could not be passed where the component now expects a Factory or a Provider.

My plan is a type-level swap, not a rewrite. I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory<DeleteAccountUseCase>, and retype the fields and the parameters of the constructor and create. I'll keep the field names, parameter order and create's signature shape exactly as they are, because callers in the generated component probably call create positionally. This factory doesn't call Providers.checkNotNullFromProvides anywhere I've looked, so it doesn't need a Preconditions import the way the module factories do. The class doc still holds: nothing is resolved at construction time, since only providers are stored. The get() and static newInstance-style methods further down the class probably only call .get() on each field. That call exists on javax.inject.Provider, but I still need to check that none of them relies on an extra BrickProvider method.

Whoever builds this factory, most likely the DI component, must hand it javax.inject.Provider instances. So the component wiring and any remaining users of the `unnamed` types still need a look. A test should build the factory through create with stub providers, call get(), and check that the result is a DeleteAccountUseCase built from those four dependencies. It should also check that no provider is touched until get() is called.